The QR scan screen talks to the barcode scanner through short, unclear method names, so it is hard to tell what happens when a code is read or when the screen is paused and resumed. I want the screen to use the scanner library's readable public calls instead. Scanning behaviour must stay the same: one decoded code opens the result page, and the camera stops and restarts with the screen.

Right now the fragment reads a result through `result.e()`, registers its callback with `barcodeView.b(barcodeCallback)`, calls `barcodeView.f()` in `onPause` and `barcodeView.h()` in `onResume`. None of these names says what it does. From how they are used I read them as: `e()` returns the decoded text, which is null-checked and passed to `setScannedCode`; `b` starts decoding with the callback; `f` pauses the camera before `presenter.detachScreen()`; and `h` resumes it after the title and add-bill setup. I will switch to the library's named methods: `getText()`, `decodeSingle`, `pause()` and `resume()`. For the callback I pick single decoding, not continuous, because `barcodeResult` calls `replacePage` to the RESULT screen. After one good read the page is gone, so repeated results would only trigger extra navigation. The early return on null text stays, so frames without text are still skipped.

Other parts of the project probably need to match. The scanner dependency has to actually expose these named methods, so the build setup and any other callers of the same view still need a look. A test should check three things. A decoded code navigates to the result page carrying that exact text. A result with null text causes no navigation. Pausing and resuming the fragment stops and restarts the scanner.